The animated sprite class no longer builds against the shared sprite base class and the shared game utility class. The base class now calls its position plain x and y instead of posX/posY. The utility's rectangle overlap test has also been renamed. This class still refers to the old names everywhere: hit testing, drawing, the position getters and setBottomX. The class should compile again against the current base and utility. Its behaviour must not change: the same hit box, the same draw positions for every frame mode, and the same getter results.

Right now AnimatedSprite2 reads and writes this.posX and this.posY, which it inherits from Sprite. It also asks GameUtil.hitTest whether its one-frame box overlaps a given rectangle. In the reshaped GameUtil the overlap check is called intersects. It takes two rectangles (x1, y1, w1, h1, x2, y2, w2, h2) and uses strict comparisons on each side. drawFrame and drawTiles are still there with the argument order this class already uses. The position fields on the base are probably now x and y. Every reference here therefore has to follow those names, or the class does not compile. This is a rename, not a change in behaviour.

I am keeping the change to a mechanical rename instead of adding posX/posY accessors or a bridging alias in Sprite. An alias would leave two names for one piece of state. Other classes in the same move, such as MenuItem, already use plain x and y, so matching them keeps the code uniform. The same goes for intersects: I call it directly instead of keeping a hitTest wrapper in GameUtil.

The tricky part is shadowing. hitTest takes parameters named x and y, and setBottomX takes a parameter named x. Once the field is also called x, any spot that drops the this. qualifier would quietly use the parameter. The box would then be tested against itself, or the assignment would go to the local variable. I keep this.x and this.y wherever the field is meant. I also check that the second rectangle passed to intersects is the caller's x, y, w, h and not the fields. The drawing calls in drawSprite add the offsets to this.x and this.y, as before, for modes 0 through 4. They keep the separate if for modes 3 and 4 and still call advanceFrame at the end. getX, getY, getDrawX and getDrawY just return the renamed fields.

intersects uses strict less-than on both axes, so boxes that only share an edge do not count as hits. I want to confirm the old hitTest had the same edge rule. If it did not, collisions that only just touch will behave differently, and callers that rely on them need a look. The doc comment on hitTest also mentions posX/posY, so I update it to read x/y. Other subclasses of Sprite, and any other callers of the old hitTest or drawRegion names, need the same treatment. FontRenderer is one of them: it moves from drawRegion to drawTiles with the same arguments. I still need to search the rest of the project for leftovers.

A test should place an AnimatedSprite2 at a known x and y with a known frame size. It should check that hitTest is true for an overlapping rectangle and false for one that only touches an edge. It should also check that passing the sprite's own x and y into hitTest does not change which field values are used. getX and getDrawX should return the set position, and setBottomX should change what getX reports. For drawing, a recording Graphics should show the region drawn at x plus ox and y plus oy, with the frame cell chosen by currentFrame.